In the alarm list screen for an IPC device, alarm records arriving from the camera are added to the list but do not appear until a later refresh, such as when the end-of-list packet arrives. Users should see each alarm row as soon as it is received.

Two branches of the packet handler each build an alarm bean (AlarmBean and AlarmBean6), append it to AlarmList and hide mListprogressBar. Neither tells the adapter that the list changed, and a comment states this outright: the row only shows up on the next notify, such as when the EndFlag packet arrives. If that packet is late or never comes, the list stays empty or stale even though the progress bar is already gone, which looks like there is no data.

The fix is to call adapter.notifyDataSetChanged() right after each append, and to update the comment to say the row shows at once. I'm keeping the full refresh rather than notifyItemInserted because this adapter is probably a list adapter with no item-level notification. Notifying on every record costs a rebind per packet, which is fine for the list sizes here. It is worth checking that this handler runs on the UI thread, since notifying from a background thread would throw. A test should confirm that a row appears after a single alarm packet when no EndFlag follows, for both packet branches.